The article detail screen has a list drawer beside its pager, and it should be driven by the CMS list fragment. Today that fragment can only fetch its own content, so the drawer cannot simply show the articles the detail screen already has. The drawer should show those articles straight away without a new request, and it should open scrolled to the article being read. Tapping an entry should be handled by the host screen, so that the pager and the drawer stay in step.

Right now CmsListFragment2 reads its menu item from the "arg_menu_item" argument. In onCreateView it either loads content or, in the other branch, calls insertPromos and populateList on whatever itemList it already holds. So if the detail activity hands the list over directly, the fragment ends up in the branch that shows content without a request. I'll add a factory that takes the menu item, the list and a starting position. It puts the menu item in the arguments and sets itemList and the position as fields. After populateList, it scrolls recyclerView2 to the position only when the position is greater than 0. The default of -1 means "no article", and 0 is already the top, so nothing needs to happen in either case.

Because the list lives in a field and not in the bundle, it won't survive fragment recreation. The fragment probably falls back to loading in that case, and that still needs a look. I also need to check whether insertPromos shifts positions so that the scroll lands on the wrong row. The click path already finds the tapped item in binder.items with indexOf. The host call there becomes onItemClick, so the host interface and its implementers have to change to match.

While here, the pending-link branch reads pendingLink.count and pendingLink.cacheable. These need to become itemCount and filterAutomatic, and I should confirm the link model exposes those names. Tests should cover several things. A fragment built with a list and a position must issue no request and must scroll to that position. Positions 0 and -1 must not scroll. A tap must reach onItemClick with the right index.